The scripted app runner cannot yet exercise behaviour that depends on the device maker, on whether the screen is locked, or on notifications the app posts. Script authors need steps that set the phone's manufacturer and brand, mark the screen as locked or unlocked, list the app's active notifications (id, title, text and sound), and tap a notification by id so that its content intent fires. Without these, notification flows and vendor- or lock-specific code paths cannot be scripted or checked in runs.

Today the step dispatcher reads the first word of each line and handles things like wifi and post. Any other word falls through to the branch that prints "!! unknown step". So a script that wants to pretend it is on a particular vendor's phone, lock the screen, or look at and tap notifications has nothing to call. I am adding three step words: "phone", "screen" and "notification". They go in the same if/else chain and use the same w[] split as the existing steps.

For "phone" I set both manufacturer and brand through ShadowBuild to the same value. App code probably checks either field, and one word per step keeps scripts simple. For "screen" I use the KeyguardManager shadow's restricted-input-mode setter, which is true when the argument is "locked" and false otherwise. That is what the app would query through inKeyguardRestrictedInputMode, so I don't model a separate lock state. For "notification" the id is optional. With no id, I walk NotificationManager.getActiveNotifications() and print each one's id, the EXTRA_TITLE and EXTRA_TEXT extras, and its sound through say(). With an id, I act like a user tap: cancel it first if FLAG_AUTO_CANCEL is set, then send the contentIntent, and report "!! no notification" when no id matches.

Edge cases: a notification without a contentIntent would throw on tap, and "phone" or "screen" with no argument would fail on w[1], the same way "post" does now. Integer.valueOf throws on a non-numeric id. I still need to check that shadowOf is already statically imported for the KeyguardManager shadow, and that the Robolectric SDK level supports getActiveNotifications. Tests should pin down the listing format, that auto-cancel removes the notification from the list, and that the tap launches the intended activity or broadcast.